The Lavoko notification handler builds its screen intent through a factory and a trigger type that no longer match the Lavoko activity's API. The debug screen uses yet another type for the same "opened from a notification" idea. The handler should build the intent through the activity's current factory and shared launch type, so it compiles and the screen still knows it was opened from a notification.

For the next-trips notification's tap action, LavokoMessageHandlerImpl builds a TaskStackBuilder. It first adds the navigation drawer intent and then an activity intent from LavokoActivity.LavokoActivityIntents.createIntent(context, action, LavokoTrigger.NOTIFICATION). The debug entry does the same job but passes LaunchSource.NOTIFICATION. So the value meaning "came from a notification" is spelled with two separate types. The Lavoko activity now exposes its intent factory on its companion and takes a single launch type, ActionType2, so both callers have to follow.

I could keep the old names alive behind a small mapping or an alias. That would only preserve the split I want to remove, so I point both call sites straight at LavokoActivity.Companion.createIntent with ActionType2.NOTIFICATION. Nothing else in the handler changes: the pending-intent stack keeps the drawer intent before the Lavoko intent, and the comment about the NOTIFICATION trigger still holds. Other callers of renamed APIs in the same pass, such as the stream resolver's M3U matcher calls, need the same mechanical update. A test should check that the notification's intent carries the NOTIFICATION launch value and that the back stack order stays the same.